In the Screen7 frame's dispatchEvent branch, the component-name and event-name arguments sit in locals called str1 and str2. These names say nothing about what the values are. They should read as what they are, matching the other screen frames, so the dispatch path is easier to follow and review.

In the apply4 case for dispatchEvent, the code casts arg2 and arg3 to String, storing them in str1 and str2. Each cast is wrapped so a ClassCastException becomes a WrongType naming dispatchEvent and the argument position. It then calls this.$main.dispatchEvent(component, str1, str2, args) and boxes the result to Boolean.TRUE or Boolean.FALSE. The generic names hide that arg2 is the component's name and arg3 is the event name. Screen1 and Screen3 are getting componentName and eventName for the same slots, so I'll use those here too and keep the frames consistent.

This is a pure rename. The casts, the WrongType positions 2 and 3, the call order and the boxing stay exactly as they are. The fourth local is already called args, so it needs no change. There is no behaviour to test beyond the existing dispatch path. A quick check is that the frame still compiles and events still route to dispatchEvent with the same arguments.